On the sensor detail screen, two things go wrong. When calibration validation fails for an analog sensor on a digital port, the error message names the wrong property. The back-press handler also stays registered after the fragment's view is gone, for example after navigating away and back. The message should name the port actually being calibrated, and back handling should follow the view's lifetime.

When validation fails, the message is built from `selectedEntity?.propertyName`. For the case where `analog && digitalPort` is true, the relevant item is the port specification. That is the entry in `addEditObjectItem.alPortSpecification` whose `modelPortSpecificationId` matches `portSpecificationItem.modelPortSpecificationId`. `selectedEntity` probably refers to something else in that mode, so the message names the wrong thing. I'll look up the matching specification only in that mode and keep `selectedEntity` otherwise. The ids need an explicit `toInt()` to compare. If no match is found, the name becomes null, just as it already can for a null `selectedEntity`.

The back callback is registered with `this` as lifecycle owner. A fragment can outlive its view, so recreating the view stacks up callbacks that call `findNavController().popBackStack()`. Registering with `viewLifecycleOwner` fixes that, and the comment needs to say so. A test should check that a recreated view leaves only one active callback, and that a failed validation on a digital port shows the port specification's name.